The article-list row tests in ArticleRowsTest find a row by requiring its combined text to begin with the article name "Whole milk 1 l". That is tied to the order of texts inside the row. If anything in the row comes before the name, the lookup fails or picks the wrong node, even though the screen works. The tests should find a clickable row whose text includes the article name, wherever it sits in the row.

Three lookups in ArticleRowsTest select a node by two checks: it has an onClick, and its allText() starts with "Whole milk 1 l". They appear in aRowsTapOpensItsDetail and twice in aCartChangeKeepsOneRowPerArticle: once to await the row and once to await the row showing the count "1" after the "+" tap. A prefix match only works while the name is the first text in the row's concatenated text. That is a layout detail the test should not depend on. A price, a badge or any label rendered ahead of the name would break the lookup. I also want these lookups to match the new SearchLinkTest, which finds the same kind of row with contains.

Switching startsWith to contains is the smallest change that removes the dependence on order. It keeps the onClick filter, so labels that cannot be clicked are still skipped. One edge case: an outer clickable container holding several rows would also contain the name, so first() could pick it instead of the row. I probably do not need a tighter match, because the tests then search within the found node for the last clickable "+" and check the row's "1", and the later count of name occurrences still pins down one row per article. Nothing else in the test needs to change. The tests should still assert that the detail intent targets ArticleDetailActivity with sku A200.